The test classes for the app's account and settings jobs each carry their own private copy of the helper that reads the saved "user" login preferences, and the account tests also have their own login helper. These duplicates should be shared, so the tests stay consistent and easier to maintain.

SettingsTest currently defines a private saved() that returns app.getSharedPreferences("user", Context.MODE_PRIVATE). AccountTest has the same method, plus a private login(phone, password) that builds LoginActivity, types into login_et_number and login_et_password, and clicks login_tv_log. Meanwhile AppTest's loggedIn repeats those same login steps with PASSWORD, and home() writes the "user" preferences inline. These are three copies of the same knowledge. If the preference name or the login screen ids change, they can drift apart.

I'm moving saved() and login() into AppTest as protected methods. Then loggedIn calls login(phone, PASSWORD) and home() goes through saved(). With that, SettingsTest can drop its private saved() and the Context and SharedPreferences imports that only served it. Its tests keep calling saved(), which now resolves to the inherited method with identical behaviour. I'm not adding any new assertions. The existing tests should still pass unchanged, and that shows the shared helpers behave like the removed copies.